The image-loading helpers are being folded onto one consistent set of names across the app: the shared data/pool manager, the on-disk image lookup, the per-view image target and the base image adapter's view holder. Other fragments and adapters are moving over, but the user-follow fragment still refers to the old classes and holder field, so it breaks once those are gone. The wanted outcome is that this screen uses the unified names and keeps its behaviour: it still requests follow pages and avatar images the same way and still applies bitmaps only to visible rows.

Right now the fragment reaches its helpers through the older names. `requestImage` takes a pooled `ParcelablePoolObject` from `DataPoolManager`, puts the item under "ido.image.req.item", and picks message code 16639 when `ImageStore.isImageExist(item)` is true and 16638 otherwise. `UserFollow` gets its pool object the same way. In `handleMessage`, case 16639 unpacks a `BitmapHolder`. It looks up an `ImageController` through `findTargetImageController` only while `mIsAttached` is true and `msg.arg1` is 0. It then refreshes the adapter and returns the holder's param to `DataPoolManager` in every case. The lookup walks the visible children of the attached `AdapterView`, checks each tag for an `ImageGridAdapter.ItemViewHolder`, and returns its `imageController` when the `ImageItem` matches.

The need comes from the rest of the codebase settling on one vocabulary. Sibling screens such as `MyWardFragment`, `BuyVipFragment` and `AudienceAdapter` are moving to `DataManager`, `ImageCache` and `ImageTarget`. `AudienceAdapter` is even dropping a third spelling, `ModelManager` and `ImageStorage`. If this fragment keeps the old imports, it stops compiling once those classes are retired. That leaves a straight substitution: `DataManager` for the pool and bitmap manager, `ImageCache` for the existence check, `ImageTarget` as the type handed back by the lookup, and `AbstractImageAdapter.ImageViewHolder` with its `imageHolder` field in place of the old grid holder.

I could leave thin alias classes under the old names and skip touching this file. That keeps two names for one thing alive indefinitely, which is exactly what the consolidation removes. So I update the references directly. I am keeping the method name `findTargetImageController` and the local `controller` for now. Renaming them is cosmetic and can follow separately without widening this edit.

The subtle part is the `instanceof` check in the lookup. A wrong holder type still compiles, but the search quietly returns null, and every bitmap reply is dropped without any error. The adapter here is `RoomGridAdapter`, so I need to confirm that the tags it sets on its item views really are `AbstractImageAdapter.ImageViewHolder` instances, or subclasses of it. I also need to confirm that `imageHolder` is typed as `ImageTarget` and offers whatever methods the 16639 branch calls. `MyWardFragment` calls `isLoaded` and `setBitmap` on the same kind of object, so this branch probably does too, but I still need to check. I also want `DataManager` to provide the same `getPoolObject` and `freePoolObject` contract. Otherwise pool objects could leak or be freed twice.

Behaviour should otherwise stay the same. The request codes stay 16638 and 16639. `UserFollow` still asks for page 1 with at most 30 entries. Only rows currently on screen are searched, so an item scrolled out of view still gets null and its bitmap is discarded. The adapter refresh and the pool release still run whether or not the fragment is attached. The remaining files in this rename, and anything else still importing `ImageGridAdapter`, `ImageStore` or `DataPoolManager`, need a sweep so the old classes can actually be deleted.

A test should pin down several things. `requestImage` sends 16639 for an item that `ImageCache` reports as present and 16638 otherwise. A 16639 reply for a visible row sets the bitmap on the matching holder's target. A reply for an off-screen or unmatched item changes nothing and does not throw. A reply with `arg1` non-zero, or arriving while detached, skips the bitmap but still notifies the adapter and frees the pool object exactly once.